The callback that carries a pending form post through a fresh access-token request is named as if it belonged only to device registration. In fact it is used for any API post made after a new token: company code, resignation, and the generic post path. The misleading name confuses readers. It should be renamed to describe what it does, with every caller, including the splash screen, updated to match.

Right now SplashActivity.startApi builds the SetDevice form, molds it with the uuid, and calls postCreateSSAccessToken with a SetDeviceCallback that holds the request, the context, the URL and the StartUserDataApiCallback. That class is not specific to SetDevice. Its own doc says it reads the request when onSuccess runs and, when given the token type the form was molded with, adds the new token again before sending. DydoApiAccessUtil's generic post, CompanyCodeFragment and ResignConfirmationFragment all hand it their own requests. The name simply reflects the SetDevice use in startApi.

I'm renaming the class to PostAfterTokenCallback rather than adding a second, device-specific class. The behaviour is the same everywhere, so one general name fits. That means the class declaration, every import and constructor call, and the KDoc on startApi all change together, so the build stays consistent. Nothing changes at runtime. The splash call still passes no token type, so it falls on the constructor's default, whatever that is. A test should pin down that the splash flow still posts SetDevice after the token and then calls StartUserDataApiCallback.